When the bundle stops, the Log4J handler closes its log service tracker but stays attached to the root logger. That leaves a dead appender in Log4J's configuration. Stopping should fully detach the handler so the root logger has no appenders left and later logging is not routed into it.

Today `Log4JHandler.close()` only calls `tracker.close()`. The handler, an `AppenderSkeleton`, is probably added to the root logger when the bundle starts, and nothing takes it off again. After a stop, every log event still reaches its `append` path even though the tracker is closed. The existing test only checks that no entries arrive after stop, so the leftover appender goes unnoticed.

I want `close()` to call `Logger.getRootLogger().removeAppender(this)` before closing the tracker. That keeps the detach next to the rest of the teardown, and any code that closes the handler gets the same cleanup. Whatever stops the bundle needs a look to confirm it reaches `close()`. I'll rename the test to `stopDetachesAndClosesTheTracker`. It should assert that the root logger's `getAllAppenders()` is empty after stop, and keep the check that logging after stop produces no entries.